ChexiActivity cannot be opened through ARouter because it has no route path. Other screens such as diagnosis, report sharing, delete, language and the table screens are being made reachable by path. This screen needs a path too, so callers can navigate to it the same way instead of through an explicit Intent.

ChexiActivity extends HiBaseActivity like the other screens, but nothing registers it with ARouter. A navigation call by path therefore has nothing to resolve to. ARouter builds its routing table at compile time from classes that carry the Route annotation, so the fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path. ARouter probably requires at least two path segments, and "/telbenex/chexi" meets that.

The other activities take their paths from ConstAct constants. Here I use the literal "/telbenex/chexi" because I am not adding a ConstAct entry for this screen. That means the literal must match exactly at every call site, and I still need to check whether a ConstAct constant for this screen exists or should be added. The native calc_result declaration and the rest of the class stay as they are. A check should confirm that navigating by "/telbenex/chexi" starts ChexiActivity.